In the albums grid, an album's label (its name and picture count) never updates after the first time it is drawn. If a picture is added to an existing album and the grid refreshes, the album still shows the old count. The label should always match the album's current name and count.

Right now getLabel in AlbumSlotRenderer looks up the cached StringTexture pair in labels by Path2. It builds the textures from the MediaSet2 only when the cache has nothing for that path. The set object behind a path can later report a new name or a different getMediaItemCount, but the cached textures are never rebuilt. So a refresh that finds an extra picture in Trip still draws "3".

I want to keep the cache, because building textures on every draw is wasteful. Instead, I read the name and count first and compare them with the text held in the cached textures. I rebuild only when either one differs. StringTexture doesn't expose its text yet, so it needs a getText accessor. The count is compared as its string form.

A test should open the albums grid, wait until Trip is drawn as "Trip 3", add and scan a fourth picture into it, pull to refresh, and then assert that the drawn label becomes "Trip 4".